The output-device settings screen has to work in a layout variant that does not include the toolbar, the delete button or the confirm button, for example when the screen sits inside another view that provides its own controls. Today the fragment assumes these views always exist, so it cannot build or run against such a layout. The screen should keep working wherever these controls exist. Where they are missing, it should skip them quietly and still let the user edit the output's name, on/off state, delay and brightness.

The fragment uses `ttToolbar`, `btnDelete` and `btnConfirm` from the binding as if they always exist. While binding the editing device, it sets the toolbar title and shows or hides the delete button depending on `KEY_FROM_DETAIL`. In `addViewListener` it wires the toolbar's back press and right-text action, and the click listeners for confirm and delete. `onSettingChanged` toggles the toolbar's right action through `hasSelectionChanged()`. Once a layout variant leaves these views out, the generated binding probably exposes them as nullable, and every one of these non-null accesses fails.

The simplest fix is a safe call at each of these sites. I could instead split the fragment into two subclasses, or check the layout mode and branch, but the views are simply optional. When a view is missing, its action makes no sense anyway, and the radio buttons, seek bar and lighting-mode handling stay unconditional. `confirm()` can still run from whichever control exists, either the confirm button or the toolbar's right text. One edge case matters: when the toolbar is missing, `onSettingChanged` does nothing, so any parent that hosts the fragment has to decide for itself when confirming is allowed. I should check whether the hosting screen needs a way to learn about the changed state. I also need to check every layout file behind this binding so the view IDs match.

A test should inflate both layout variants. With the full layout, it should confirm that the toolbar title is set, that the delete button appears only when `KEY_FROM_DETAIL` is true, and that the confirm action turns on once the selection changes. With the reduced layout, it should open the screen, change the radio and brightness settings, and trigger `onSettingChanged` without crashing.